When the splash image download gets an error HTTP response, the service still treats the body as image data. Also, if syncing the splash list throws partway through, the database transaction stays open. Failed downloads should be rejected and the transaction always closed.

In the download path, the only guard after the request is a null check on resp, so an error response such as a 404 or 500 probably has its body streamed into the 2048-byte buffer loop and saved as if it were the splash image. I want to return false when resp.isSuccessful() is false, and close the response first so its connection is not leaked. A test should check that a non-2xx response returns false and writes no file.

In doInBackground, mHelper.beginTransaction() is called after the items array is parsed, and endTransaction() only happens on the success path. Any exception in Splash.make, a JSON lookup or a helper call lands in the catch, which just prints the stack trace, so the transaction is never ended. A finally block would also run after the normal endTransaction, so I track it with a begun flag instead. It is set after beginTransaction and cleared just before the normal endTransaction, and the catch ends the transaction only when the flag is still set. That rolls the transaction back and never ends it twice. A test should throw during item processing and check that the transaction is closed and no partial rows are kept.